The watch-party room coroutine no longer works with the current view model. Its calls to the current episode, last episode, saved position, toast and profile refresh use names the view model does not offer, and matching the byte case id against plain integer branches fails to compile. Creating a room from the current episode and renaming the profile should work again, with the same request bodies and Portuguese toasts. After a username change, the user should see the reloaded account and everything that depends on it, not only a stale profile.

RoomApiCoroutine dispatches on a Byte caseId. Case 2 builds a POST to /rooms from the current episode, and any other id beyond 0 and 1 PATCHes /account/profile with a username. The code reaches into MainViewModel through getCurrentEpisode, lastEpisode.getIntValue(), savedPosition.getMillis(), setToast and refreshProfile. The view model exposes these differently: it has currentEpisodeValue, state holders read through intValue and longValue (setSavedPositionValue writes savedPosition.longValue), and a setToastMessage that the neighbouring action helpers also switch to. The when subject is a Byte while the branches are Int literals, which the compiler rejects. Converting the subject with toInt() is simpler than writing each branch as a byte constant.

For the profile update I don't want a narrow refresh. I'm adding a refreshAccount to MainViewModel that launches refreshSession, the same call ensureLoggedInAction now makes. That reloads the account along with the subscription, profiles and section hanging off it. Room preparation and application go through MainViewModelHelpers, which cancel and set the expiryTimer listener. Setting section to "Salas" only makes sense if sectionNames accepts it, so I'm adding "Salas" (and "Ajustes") to that set.

Behaviour should otherwise stay put. With no current episode, case 2 returns before preparing or posting. The title is still truncated to 150 characters. The position is sent as longValue divided by 1000.0, so it is fractional seconds. The default branch still casts payload to String and fails on anything else.

A test should pin down four things: a null episode posts nothing, the body fields and position scaling are correct, the toast texts are exact, and a username change triggers the session refresh.